Escape and Enter do nothing in an alert dialog that shows a scrolling details panel, such as the "UnInstall MovieFinder?" confirmation. Escape there should cancel like the cancel choice, leaving every file in place, so the keyboard works as it does in other alerts.

When TextAlert builds a details panel, it wraps it in a JScrollPane, and that scroller takes the focus when the dialog opens. Key events go to the focused component, and the scroller has no listener, so keyPressed never sees Enter or Escape. The fix is to register the dialog as a KeyListener on the scroller too. That is simpler than trying to force focus elsewhere, which would probably fight Swing's focus handling. I'll also stop the cancel path from writing cancelledText into typedText when a scroller is present. A details dialog probably has no text entry, so that value means nothing there and could mislead callers.

Escape leaves buttonSelected at -1. In UnInstall, the old check `i < 2` treats -1 as a valid answer and would uninstall, so it must accept only 0 or 1. While I'm in UnInstall, the settings reader should close its file after reading programDir. The test should answer "Escape" to the confirmation, run uninstall, and assert that MovieFinder.jar and the cover image still exist.